Screen tests that need a logged-in user have no simple way to start from a signed-in state. Today each such test would have to drive the login screen itself or set up prefs by hand. Tests should be able to begin with a stub-server user already signed in, with the app state matching a real login.

The test base class, AppTest, currently only starts the StubServer before each test and offers waitUntil to drive the main looper. There is nothing that gives a test an authenticated user. Screens behind login probably read the token, userId and phone from PrefsUtil, the way WelActivity leaves them after signing in. So a test that reaches those screens either repeats the login flow or skips it without the right state. I'll add a protected static helper that takes a phone number and creates a user in the stub Store with Store.newUser(phone, "secret1", 0). It then writes the user's token, id (as a string) and phone into the prefs of RuntimeEnvironment's application and returns the user, so tests can check ids or tokens against it.

Going through the UI for every test would be slower and would couple unrelated tests to the login screen. Writing the prefs directly matches what the app itself reads. The key names have to be the same ones WelActivity writes, and that still needs a look. The helper also depends on the stub server having started, which the @Before method handles. Tests using it should show that a protected screen loads as the user the helper creates.